In the order-cost callback, the formatted 智汇金额 value is held in a local named `abc`, which tells a reader nothing. Several activities have throwaway names like this. The variable should get a descriptive name so the code is easier to follow, with the displayed text left exactly as it is.

In the order-cost response handler, the wisdom price is taken from `orderCostResp.getRespHeader().getWisdomPrice()` and parsed with `Double.parseDouble`. It is then formatted by `DoubleToStringUtils.doubleToString_one`, stored in `abc`, and concatenated into the `tv_zhihuijine` label between "智汇金额:" and "元". Nothing in this is wrong. The only problem is that `abc` hides what the value is. I'm renaming it to `wisdomPrice` so it matches the getter it comes from. This is the same sweep as the other activities, where `xx` and `b` become `isInnerWidth` and `temp1`/`temp2` become `applyTotal`/`inputTotal`.

This is a pure rename of a local that is used only on the next line, so behaviour is unchanged. The same call chain and string concatenation remain, including a `NumberFormatException` if the price string is not numeric. I'm not fixing that parse here, because that would change behaviour and doesn't belong in a naming pass. No test needs to change. At most, a check that the label still reads "智汇金额:" plus the one-decimal value plus "元".